The view-binding class for the password-revision screen holds its confirm button in a field named with a bare number, `view2131230988`. The constructor also routes the button through a throwaway local `view` before storing it. The name says nothing about which button it is, so unbind() is hard to read and check. I want the field to have a descriptive name and the lookup to assign it directly. The click, debounce and unbind behaviour should stay exactly as it is, in line with the other binding classes being tidied.

Right now the constructor declares a local `View view` and fills it from `Utils.findRequiredView(source, R.id.revise_psd_sure, "method 'onClick'")`. It then copies that into the field `view2131230988` and attaches the `DebouncingOnClickListener` through the local. unbind() later clears the listener through the field and nulls it. The local and the field always refer to the same object, so the local adds nothing. The numeric name is also opaque: a reader cannot tell it is the confirm button without tracing it back to `R.id.revise_psd_sure`.

I'll rename the field to `revisePsdSureView`, after the resource id, and assign the lookup result straight into it. I'll drop the local and set the listener on the field. unbind() then clears and nulls the renamed field. I'm renaming instead of adding a comment to the old name, because the sibling binding classes (Pay, Feedback, Demand, Register, Guide) are getting the same treatment, and consistent names are the point. Behaviour must not change. The required-view lookup and its error text stay as they are, the click still reaches `target.onClick`, and the listener is still removed before the reference is dropped. A test should check that a click on the confirm button calls `onClick` once, and that after unbind() the button no longer holds a listener.